Callers across the project fetch the plugin singletons and PluginManager as `getInstance()`, but VotePlugin and most of its siblings expose only an `instance` property. That call should work for all of them. Separately, VotePlugin should record the submission recipient from the incoming message's sender id.

VotePlugin's companion holds a lazily built, synchronized `instance`, and nothing else. Kotlin code such as LiveManager writes `GoldPlugin.getInstance()` and `DiagnosePlugin.getInstance()`, which a bare property does not support. WebviewPlugin already has a `getInstance()` function, so I'll give every singleton the same one, each returning the existing `instance`. The catch is the JVM: the property's getter already compiles to `getInstance()` on the companion, and a second function with that name clashes. I'll put `@JvmName("instanceOf")` on the new function, and on WebviewPlugin's existing one, to keep them consistent. Kotlin callers still write `getInstance()`, and the lazy singleton stays the single source.

For the open message, VotePlugin sets `teaUserId` from `message.user?.id` before the forwarding check. I'll read `message.sendUserId` instead and keep the empty-string fallback. SignInPlugin needs the same edit. A test should check that `getInstance()` returns the same object as `instance`. It should also check that `teaUserId` takes the sender id even for forwarded messages, and is empty when that id is null.